The comment-stream panel's identifier field has a name that reads like a schedule-item id, yet it identifies the comment stream. Comment-stream analytics report it as `sourceId`. The panel's fields should have names that say what they hold, and every comment-stream task should use the clearer names.

Today `ReactionCountTask` logs `MF_COMMENT_STREAM_SUCCESS` for a reaction response without errors and `MF_COMMENT_STREAM_FAILURE` when `found` is false. Both events put `panel.itemId` as the `sourceId` head param, with `reaction` as the detail type and `entry.key` as the value. The panel field is being renamed to `streamId`, along with `adapter` to `commentsAdapter` and `emptyView` to `emptyText`. Because of that, this task has to follow or it will stop compiling. `AddCommentTask` needs the same `sourceId` edit on both its success and failure paths.

I am only changing which field name is read. The event type, detail type and value stay as they are. The `sourceId` value should probably be the same identifier as before. I am not adding a separate field or an alias, because two names for one id would bring back the ambiguity. Other users of the old panel field names still need a look. A test should check that both reaction outcomes report the panel's stream identifier as `sourceId`, with type `reaction` and the reaction key as the value.